The driver qualification certificate screen calls the popup, HTTP and permission libraries through short, unclear method names: p, q0, t0, r, Z, e, H. Nobody can tell from reading it which dialog is built, how it is configured, or which request is sent. The neighbouring driver licence and car certificate screens are being moved to the libraries' readable method names at the same time. This screen should get the same treatment so that the unsaved-changes prompt, the example-photo popup, the permission explanation, the photo upload and the permission request read clearly and behave exactly as before.

Today the screen drives XPopup, EasyHttp and XXPermissions through names that say nothing. In onBackPressed, when driverData.intentType is not 2, it builds an XPopup.Builder with dismissOnTouchOutside(TRUE). It then calls p(...) with a title, message, two button labels, a confirm/cancel listener and false, and finishes with q0(). The example-photo flow calls t0 with a SimpleCallback and then r(examplePopup).q0(). Inside that callback, the permission explanation dialog calls Z(true) and then p(...). The no-OCR upload calls e(new UploadFileApi().setFile(file)) followed by H(callback). requestImagePermissions chains p(...) for each permission and then t(...).

Readability is the whole problem. Each call has a proper name in the libraries' public API, and the sibling screens are adopting those names: asConfirm for the confirm dialog, show to display it, setPopupCallback for the lifecycle callback, asCustom for a custom popup, api and request for EasyHttp, and permission for XXPermissions. The driving-licence info and car certificate update activities make the same substitutions, and I want this file to match them so the three screens read alike.

I am choosing direct renames over wrapping these chains in a shared helper. A helper would be a structural change, and it would hide the behaviour differences between screens, such as the false flag passed to the confirm dialog or the destroy-on-dismiss setting. Keeping the builder chains inline keeps every call site visibly equivalent to what it was. The arguments stay exactly as they are: the same strings, the same listeners, the same trailing false on the confirm dialogs. Only the method names change.

A few mappings need care. In the sibling screens, the Z(true) on the permission explanation builder becomes isDestroyOnDismiss(true), so I apply that reading here too rather than guessing another flag. The back-press dialog ends in show(). The example-photo chain, however, keeps q0() after asCustom(examplePopup), as the sibling screens do. I leave it alone rather than assume it is the same call as show(). The overridden SimpleCallback methods still delegate to super.c and super.g. I do not touch those in this pass, and they still need a look. In requestImagePermissions I rename the first two p calls to permission. The third p for CAMERA and the closing t(...) stay as they are for now, and that chain needs a follow-up look for consistency.

The risk is choosing a name that resolves to a different overload. asConfirm takes title, content, cancel text, confirm text, confirm listener, cancel listener and a boolean. The listener here is an anonymous OnConfirmListener that also defines onCancel, and that has to line up with the same parameter positions the old p call used. I will check that every renamed call compiles against the library version in the build, because a misread overload would either fail to compile or quietly change the dialog type. The intentType == 2 path still goes straight to super.onBackPressed, and the permission check with XXPermissions.isGranted is unchanged.

For tests, I would pin down observable behaviour rather than method names. Pressing back with intentType other than 2 should show a confirm dialog with "提示" and the unsaved-data message, and "退出" should finish the activity. Opening the example popup without camera and storage permission should show the authorization explanation, and "同意" should reach requestImagePermissions. A no-OCR upload should still post UploadFileApi with the file, and its onEnd should still hide the loading dialog.